The media-info dialog action builds its table using a variable named `helperi`. That name is easy to confuse with the class's own `helper` field, and it says nothing about what the object is. The track loop also uses the opaque names `t` and `ti` for the stream index and the track info. The method is long, so these names make it hard to read and review. I'd like the locals renamed to say what they hold, with no change at all to what the dialog displays or how it behaves. This should make later edits to the method less error-prone.

The click handler in MediaInfoAction gathers the selected video, audio and subtitle track indices, then builds a table through an InfoTableBuilder created from the player's context. The table gets a media section, a name row, resolution (with an SAR suffix when present), and a length formatted as hours, minutes and seconds. After that it walks mp.trackInfo and adds a section per stream, plus rows for type, language and, for IjkMediaFormat video or audio tracks, codec details. Finally the builder's context and tableLayout go into an AlertDialog.Builder.

The problem is only readability. The builder local is called `helperi`, which sits one letter away from the constructor property `helper` (an IJKPlayerHelper). When someone reads `helperi.appendRow(...)` next to code that uses `helper`, it is easy to think they are the same object or to type one for the other. Both are in scope, so the compiler would not always catch a slip. The destructured loop variables `t` and `ti` are just as unhelpful. `t` is the stream index that gets compared against selectedVideo, selectedAudio and selectedSubtitle and passed into mi_stream_fmt1. `ti` is the ITrackInfo whose trackType, language and format are read.

I'll rename `helperi` to `tableBuilder`, because that is what it is: the thing that builds the info table. I'll rename the loop pair to `index` and `track`. I considered a few alternatives. `builder` is already taken further down by the AlertDialog.Builder, so reusing it would shadow or confuse. `table` would suggest the layout rather than the builder. I also thought about restructuring the four near-identical appendSection branches into one call with a computed suffix. That is a behavioural-looking change mixed into a rename, and it would make review harder, so I'm keeping the `when` branches as they are and only changing names. For the same reason I'm leaving `player.context` versus `ctx` alone, even though both appear.

Every use has to move together. That covers the section and name rows, the resolution and length rows, each appendSection branch and its getString argument, the type row, the language row with its "und" fallback, every codec/profile/pixel-format/resolution/frame-rate/bit-rate/sample-rate/channel row, and the two reads of context and tableLayout when building the dialog. Missing one would fail to compile, which is a useful safety net. There is one place where it wouldn't help: if `helper` were accidentally typed for `helperi`, it would fail only if IJKPlayerHelper lacks those members, which I'd rather not rely on. Since these are all locals, nothing outside this method should be affected. Still, I'll grep for `helperi` across the project to be sure no copy-pasted variant exists elsewhere.

The edge cases don't change, because the logic doesn't. Order of the `when` checks still decides labelling when indices coincide, for example when two selections are equal. A null trackInfo still skips the stream sections. Non-IjkMediaFormat formats still get no codec rows. A null or empty language still shows "und".

For testing, the dialog content should be identical before and after. A test that feeds a fake media player with a known set of tracks, including a selected video and audio stream, an empty language, and a non-Ijk format, should assert the sequence of sections and rows. That pins the renaming as behaviour-neutral. Otherwise, building the project and checking the dialog manually on a sample file is enough.